Many of the UI lambdas and callbacks return their "no result" value through `t5.m_2.a`. Composable content blocks, click handlers, state setters, collectors, the okhttp callback's cancel path and the lifecycle observer that resumes a continuation all do this. The name says nothing, so a reader has to look up what the value is before they can trust a return statement. These spots should return the standard Kotlin Unit singleton explicitly, so the intent is obvious and the code reads like ordinary Kotlin interop. Runtime behaviour must not change.

Every `invoke` or `E` in these classes ends by returning `t5.m_2.a`. That includes each branch of the big `switch` in `ScreenLambda`, and the one-line setters like `StateSetterLambda`, `ActionLambda` and `StateUpdateLambda`. `ResumeOnEventObserver.d` passes the same value to `this.continuation.f(...)`. In `y1_2` it is assigned to a local declared as `kotlin.Unit unit`, so the field is typed as `kotlin.Unit`. It is probably just a handle on the Unit singleton. Nothing is broken at runtime. The problem is that the name is unclear, and the same unclear reference appears in dozens of places.

My plan is to return `kotlin.Unit.INSTANCE` directly at each of these sites. One alternative is to rename `t5.m_2` or its field to something descriptive. That keeps an extra layer that every reader still has to resolve. Another is to put a comment next to each return. That is noise repeated across every `case` of `ScreenLambda`. The standard constant is what any Kotlin-aware reader expects from Java code returning Unit, and it removes the indirection entirely.

The key thing to check is identity. Code on the Kotlin side, or in the coroutine machinery behind `continuation.f`, might compare results by reference. That is only safe if `t5.m_2.a` is the very same object as `kotlin.Unit.INSTANCE`, not a separate instance of some Unit-like class. The `kotlin.Unit unit = t5.m_2.a` assignment in `y1_2` strongly suggests the types match. I still need to look at how `t5.m_2.a` is initialised before changing anything, to confirm it is the same reference. If it were a distinct object, this would be a behaviour change for anything doing `==` against Unit.

Inside `ScreenLambda`, the return follows a composer branch in several cases (3, 8, 9, 10, 13, 14, 17, 18 and 19). In each one, the Unit return sits after the if/else and runs on both paths. So only the returned value changes, not control flow. The `default` branch, which splits grid width into columns, keeps its own logic, and I am not touching that part.

The change spans many more files than `ScreenLambda`. These include `WalletItemsList`, `EmptyContent`, `HomeContent`, `FeedbackScreen`, the RentToOwn restart lambdas, `CallCallback`, `PopupCallback`, `VehicleListRefreshCollector` and others. I should search the whole project for remaining uses of `t5.m_2.a` and convert them all, so the codebase doesn't end up with two spellings of the same value. Once nothing refers to it, `t5.m_2` may be removable. Whether anything else, such as reflection or generated code, still reaches it needs a look first, so I'll leave removing it as a separate decision.

For tests, I want to pin down that a representative sample of these lambdas returns exactly `kotlin.Unit.INSTANCE` by identity. That sample should include a simple setter like `StateSetterLambda`, a multi-case lambda like `ScreenLambda` for a couple of indices, and `CallCallback`'s cancel path. Each test should also check that the side effect still happens, for example that the state receives the new value. For `ResumeOnEventObserver`, a test should confirm the continuation is resumed with the same Unit value. Beyond that, the existing UI tests should run unchanged, since nothing else in these methods moves.